In the interface list editor, clicking the add button appends a "New Entry" row to the backing list. The table, though, does not reliably show the new row or update its row count. The table's font should also follow the editor's font settings like other components do.

Right now actionPerformed adds "New Entry" to vctr, calls table.repaint(), and passes vctr to editor.setValues. A repaint only redraws what the JTable already knows about. The table caches its row count and sizing from the model, and it learns about changes only through model events. Since no event is fired, the new row is probably missing or clipped until something else forces a refresh. The old comment assumes repainting is enough, and that is the root cause. I'll cast model to AbstractTableModel and call fireTableRowsInserted for the single new index, vctr.size() - 1. I prefer that to fireTableDataChanged, which would rebuild everything and clear the selection for no reason. The cast assumes model is an AbstractTableModel subclass, which I should confirm where it is built. I'll keep the repaint as it is.

Separately, the table never registers with ChFxToolkit.addFontComponent, so it ignores the font changes the toolkit applies. I'll register it right after it is constructed. A test should press the add button and check that the table's getRowCount grows by one and that the new last row reads "New Entry".